Today the test update server offers a newer version by default, so every signed-in or game job has to wait for and dismiss an "App Update" dialog. The activity-popup job also has to downgrade the published version before it runs and restore it afterwards. By default no update should be on offer. Only the jobs that exercise auto-update should publish a newer release. Other jobs then stay simple and cannot leak server state into one another.

This popup job currently carries its own OkHttp helper that PUTs a version.json to the update server. Before launching it publishes 129/"1.2.9", which its comment calls this app's own version, so the startup check finds nothing to install. An @After then republishes 130/"1.3.0" for everyone else. That default of 130 is the root problem: it probably explains why SignedInTest and GameTest each wait up to 60 seconds for the update dialog and dismiss it. With the base class offering a shared publishUpdate and the auto-update tests releasing 130 in @Before and withdrawing to 129 in @After, the server's resting state becomes "no update". So this test should no longer publish anything.

I am deleting the @After, the pre-launch publish, the private publishVersion helper, and the OkHttp and After imports, which become unused. I am not keeping a local override "just in case", because a second writer to the shared server state is what caused the coupling in the first place. Keeping the restore in @After in the update tests means a failing update test still withdraws the release. This job should still pin down that, once the update check finds nothing, the popup opens the activity page, its game link and my activity.